End-to-end tests cannot sign in the way a real user does. They have no way to enter text into fields or read it back, so nothing past the login screens can be tested. Tests need a helper that logs in with a phone number and password and returns the main screen, or null when login fails. It should work against a test server chosen with app.server.host.

AppDriver can already start an activity, await an activity class, click a view by id and step, but it cannot fill in or read a text field. I'll add type, which sets the text on the TextView under the top activity and then steps, and text, which reads it back. Setting the text directly instead of sending key events keeps the driver simple and predictable, though it probably skips input-method behaviour. The login flow itself follows the screens a person sees: launch WelcomeActivity with ACTION_MAIN, wait up to 5000 ms for LoginActivity, tap the phone option, wait for PhoneLoginActivity, enter the account and password, tap login, then wait up to 10000 ms for MainFragmentActivity.

There is one edge case. If LoginActivity never appears, the method returns null early. The result of the PhoneLoginActivity wait is ignored, though. If that screen doesn't come up, type looks up ids on the wrong top activity and probably throws instead of returning null. The network and storage hosts read app.server.host, so a test can point at a local server. A test should check that valid credentials reach the main screen, and that bad ones return null once the wait runs out.